The cart page's view model offers no way to ask for the cart to be fetched again. Refresh actions can carry refresh-page data and a full-screen-loader choice. The old cart needs to answer such a request through the same view model call that the new cart uses, so callers need not care which cart is showing.

Today `CartFragmentViewModel` only holds the special-instruction state and can clear it. It also has a `cartRepo`, but nothing on the view model reaches that repository to refetch. A refresh request therefore has no common entry point. I add an open `refreshCart` that takes a nullable `CartRefreshPageData` and a `showFullScreenLoader` flag. Those are the options the new cart's refresh works with. Here the method just calls `cartRepo?.refreshCart()`, because that repository call takes neither option. I document that they are ignored rather than drop them from the signature. A parameterless method would not fit the new cart. Keeping the call on the base class lets callers hold any cart view model.

If `cartRepo` is null, the call should quietly do nothing. The callers that dispatch refresh actions, and any subclass override, still need a look. A test should pin down three things: one base call triggers exactly one repository refresh whatever arguments are passed, a null repository does not crash, and an overriding subclass receives both arguments unchanged.